Type inference for input in the language server is slow and inconsistent. Every call to infer input types runs the compiler from scratch, even when the same input and path were just processed. Separately, inferred parameter types are reported on the method's line rather than the parameter's own line, so hints land in the wrong place when a method's parameters span several lines.

Right now `infereInput` builds a new `LanguageServerInterface` and calls `getResultSetAndAbstractSyntax(path, input)` on every call. Its doc comment even states that it bypasses `getCacheOrCalculate`. The class already has that caching helper, and it returns the same transfer object, so I can call `getCacheOrCalculate(input, path)` instead of constructing the interface by hand. I'll drop the comment, since it no longer holds. I should check that the cache is keyed on input and path, or otherwise refreshed, so edited source doesn't return stale results. That is probably handled already, because other callers rely on the cache, but I still need to look at it.

The second problem is in the generic-parameter branch. The first `LSPParameter` (the types as found) takes its line from `method.getOffset().getLine()`, while its column and stop index come from `param.getOffset()`. That mixes two positions and breaks whenever a parameter sits on a different line than the method. I'll take the line from `param` as well, so the entry consistently points at the parameter. The second entry, the "<T>" variant, stays anchored at the method's line, column and stop index, and I'll update the comment to describe this. A test should cover a method whose parameters are on a later line than the method name and assert that the first entry's line equals the parameter's line. It should also check that repeated calls with the same input return consistent results through the cache.